NodeElement, like its sibling element classes, extends the in-house BinderBase and trades in Route objects. That keeps it outside Compose's own modifier-node machinery. It should be a real Compose modifier element that creates and updates Modifier.Node instances, keeping its current create/update behavior.

Right now NodeElement extends BinderBase. Its create() builds a BoundKindNode, copies source into it and sets active to true, then returns it as a Route. Its update(Route) casts to BoundKindNode and applies the same two assignments, so an updated node matches a freshly created one. The class comment also says equality compares source by reference and hashCode throws on a null source. I want the element to plug directly into Compose's node system. I could keep a BinderBase shim, but that keeps the parallel Route type alive. Instead I extend ModifierNodeElement and import Modifier, and the signatures become Modifier.Node create() and update(Modifier.Node). The method bodies stay as they are.

The cast in update now assumes BoundKindNode is a Modifier.Node subtype, so its hierarchy still needs a look. The same holds for the node classes behind TextNodeElement, DelegatingNodeElement and the others being moved in parallel. Some of those use createNode/updateNode rather than create/update, so I'll probably check which names ModifierNodeElement actually declares. A test should pin down that create and update yield the same source and active=true. It should also pin down that equality stays reference-based on source.